The drawer setup in MainActivity and the nav header view are hard to read and maintain. Variables have vague or misleading names like iDrawerItems, TopicPendingResult and arg. Lambda parameters are inconsistent (v, pos, i). The header's sign-in listener setter is misspelled "Listner", which callers must use. Redundant casts and explicit RxJava functional-interface casts add noise. I want this cleaned up so the code says what it means: clear names, the typo fixed, the needless casts gone. Drawer items, selection, sign-in/out handling and navigation must behave exactly as they do today.

MainActivity builds the navigation drawer. It zips three store loads (video categories, topic categories, topics), keeps only the visible entries of each, and adds drawer items for them. Other methods add fixed items for popular videos, subscriptions, top 100, news, live streams and settings. Functionally this works. The names are the problem. Each filtered stream is called a "PendingResult", one of them with a capital T. The lists of child items are all called iDrawerItems, and a single item is iDrawerItem. Click lambdas use (v, pos, iDrawerItem), (view, i, iDrawerItem2) and similar. None of these say what the value is. I'll rename them to what they hold: visibleVideoCategories, visibleTopicCategories and visibleTopics for the streams, visible inside the filters, subItems for child lists, categoryItem for one entry, and (view, position, drawerItem) for every click listener. The setupDrawer parameter becomes savedInstanceState, the usual Android name.

The casts are the other source of noise. Every withIdentifier call casts its argument to long. Java widens an int to long on its own, so those casts add nothing. The explicit Consumer<...> and Predicate<UpdateEvent> casts on the RxJava lambdas are also unneeded, because the element type is inferred from the stream. Once they go, the Consumer, Predicate and UpdateEvent imports are unused and can be dropped. The (int) cast on pair.second in withName can go too: pair.second is an Integer, and unboxing picks the int overload.

I'm choosing to drop the casts rather than keep them "for clarity" because they hide the real types instead of showing them. The one place I need to be careful is overload resolution. drawer.getDrawerItem(subscriptionsItemId) must still resolve to the identifier overload and not to something that takes an Object. drawer.setSelection(popularItemId) must still select by identifier and not by position. For getDrawerItem, widening to long is preferred over boxing, so it should be fine. For setSelection I still need to check the declared type of popularItemId and the overloads the drawer library offers before I trust the bare call. If there is an int overload that means position, the cast has to stay.

In the sign-in observer, the code already pulls account out of successEvent and then calls successEvent.getAccount().getEmail() again. I'll use account.getEmail() so the local is used for both values. The back-press ad subscriber's adEvent becomes loadedAd, and the empty sign-in subscriber's arg becomes account.

NavHeaderLayout changes along with this. setSignInBtnListner becomes setSignInBtnListener, and MainActivity's call is the one caller I know of. I still need to search the project for any other caller. In that file, loadProfile's parameters are named profileImage and profileName, which shadow the fields of the same name and force the this. prefix. Renaming them to photoUrl and name removes the shadowing. The inflated root view, the listener parameters' "listner" spelling, and isSignIn also get clearer names.

Nothing here should change behavior, so a test should pin down the behavior I'm preserving. On a fresh start with no saved state, the popular-video item is selected. After a SignInSuccessEvent, the subscriptions item is selectable and the header shows the account's photo and email. After a SignOutEvent, the subscriptions item is not selectable and the header shows the signed-out layout. Category and topic entries still appear only when visible and still open the right fragment. A compile check covers the setter rename.